Some names in the config and preferences code are confusing or misleading. The night-mode brightness level is read and written through accessors named as if they handled an MD5 colour value, with a parameter called `uuid`. The refresh broadcast intent and the split promo URL array use terse or snake_case local names. A boolean setter's parameter is called `isHavePermission`. Readers keep misreading what these values are. The wanted outcome is names that say what each value holds, with stored preference keys and runtime behaviour left exactly as they are.

In ConfigLoader, the `bigimgsp` string is split on `^` into `sp_array`. Entries 0 to 3 are stored as the taobao, jingdong, game and news URLs, and entry 4 becomes the book URL only when the array has more than four elements. Separately, an intent named `itRefresh` carries the `com.tormetra.label.refresh` action. I rename these to `spUrls` and `refreshIntent`. The values, keys and order stay the same.

The broader problem is in ConfigPrefs. `getNightColorMd5` returns an int with a default of 92, and the doc comment calls it the night-mode colour value. The callers show it is a brightness level: PhoneBrowserUi feeds it to a SeekBar and a percent label, and ThemeManager subtracts it from 153 to build the mask colour. So I rename the accessors to `getNightBrightness` and `setNightBrightness(level)`, and every caller has to follow. I keep the stored key `name_nightcolor_md5` unchanged, however odd it looks. Renaming the key would silently reset users' saved brightness to the default. I also rename the boolean parameter of `setNameVersionInt` to `enabled`, because it is unclear that it has anything to do with a permission. Its method name and key stay as they are for the same reason.

I'm not touching the indexing of the split array. A `bigimgsp` value with fewer than four segments would still throw, but that is existing behaviour outside a rename. Any remaining reference to the old ConfigPrefs method names would break compilation, so I still need to search the whole project. A test should confirm that a brightness written with the new setter is read back under the same key, and that the four or five promo URLs land under the same preference keys as before.